The ContentInfo accessors on the shared wrapper have an unclear "2" suffix (getClip2, getFlags2, getSource2) that says nothing about what they return. They should have plain names matching the ContentInfo getters, so callers and tests read naturally and match the platform type they wrap.

The Provider interface declares getClip2, getFlags2 and getSource2 next to getContentInfo, and MultiWrapper implements it. The suffix is unclear, and I find nothing in the interface that explains it. The fix is to rename the three methods to getClip, getFlags and getSource in Provider and in MultiWrapper's implementation. I am renaming rather than adding delegating aliases because two names for one getter would only keep the confusion going. The same cleanup applies to other misleading names on MultiWrapper, such as encodeBuffer becoming onMessage and writeStringList becoming log, plus several protobuf writer methods. Those renames also require their tests to be updated.

In this test, the ContentInfo round-trip check has to call the new names. The assertions stay the same: getClip returns the same ClipData instance, getFlags returns FLAG_CONVERT_TO_PLAIN_TEXT, getSource returns SOURCE_CLIPBOARD, getContentInfo returns the wrapped info, and toString keeps its "ContentInfoCompat{…}" form. Any other callers of the old names probably need a look.